Several job tests each carry their own copy of the steps for booking on the confirmation screen. Those steps are: scroll the list to its foot, wait until Book is enabled, then click it. The copies drift and must be fixed in several places. One shared way to book from any test is wanted.

PaymentJobTest has a private clickBook(app). It walks up from the "Payment method" view to the enclosing RecyclerView and scrolls to the last adapter position. Then it settles and polls for up to 30 seconds until the last shown TextView reading "Book" is enabled, and clicks it. BookingV3JobTest holds an identical private copy. ReviewPromptJobTest and ThankYouJobsTest inline the same loop. ThankYouJobsTest anchors on "Ada" rather than "Payment method", because its confirmation is filled in with typed contact details.

I'll move this onto RunningApp as a member function, clickBook, with an anchor parameter that defaults to "Payment method". ThankYouJobsTest can then pass "Ada" and the others call it bare. RunningApp needs the RecyclerView import. I'm not putting it in a shared base class or a top-level helper, because every step already goes through RunningApp (view, shown, settle). The 30-second bound and the "click even if still disabled" behaviour stay as they are. The existing tests pin the behaviour down: each one should still reach "Confirmation code".